The pause and resume handlers in AudioFocusSessionManagerImpl build their requests with a bare `builder.build()` followed by a cast. The builder's `build` apparently needs the result type spelled out, so these calls don't resolve cleanly. Make both handlers produce correctly typed `PauseRequest` and `ResumeRequest` objects so the session calls compile and work.

Both handlers do the same thing. They get a builder from `PauseRequest.newBuilder()` or `ResumeRequest.newBuilder()` and set the origin and options from the daemon. Then they call `build()` and cast the result to the request type before launching `daemon.session.pause` or `resume`. The cast is there because `build()` doesn't hand back the concrete type. Probably its signature is generic in the return type, and Kotlin can't infer that type from an `as` cast alone. The fix is to pass the type argument explicitly, `build<PauseRequest>()` and `build<ResumeRequest>()`.

I'm keeping the existing `as` casts. They are redundant now but harmless, and leaving them keeps the edit small. I'd rather not work around the generic signature with a different factory, since the builder is the project's established path. Other call sites of the same builder pattern in other files probably need the same explicit type argument, so I'll look for them. A test should check that pause and resume each send a request of the right type with the daemon's `pauseOrigin` and `commandOptions` set.